The empty-state ("no records") layouts across the app use inconsistent view IDs. One screen calls the container, title and description one set of names, and the next screen uses different names. This makes the shared empty-state UI hard to maintain, and a single rename in the XML breaks callers unpredictably. The IDs are being brought to one common naming scheme. The consumed-deals screen must keep working after that: its no-internet message, its "nothing consumed yet" message and the hiding of the message when deals load should all behave as they do today.

The consumed-deals fragment reaches into its included empty-state layout through view binding in several places. When the connectivity check fails, it makes `noRecordsContainer` visible, sets the `empyIcon` image and fills `emptyTitle` and `emptyBody` with the no-internet strings. `showEmptyState` does the same with the no-deals strings and hides `emptyBody2`. On a 200 response the fragment hides the container. Two of the empty-result branches show the container again with the "nothing found here" title and hide the recycler. Everything is driven by the generated binding field names.

View binding derives those field names straight from the XML IDs. The layouts now use a common scheme: the root is `noRecordsLayout`, the title is `noRecordsTitle` and the description is `noRecordsDescription`. Because of that, the old fields no longer exist and this fragment stops compiling. The favourites, history and astro-mall screens move to the same names, so I'll follow that convention rather than invent anything local. The fix is to point each access at the renamed field. Visibility toggles, strings and branch structure stay exactly as they are.

I could leave the old IDs in this screen's layout and skip touching the fragment. But keeping per-screen names is precisely the inconsistency being removed, and leaving it would make this screen the odd one out again. Renaming at the call sites keeps behaviour identical and costs only a mechanical edit.

The icon and the secondary body text are different. `empyIcon` and `emptyBody2` are not part of the renamed set here, and other screens use a different image ID again. I need to check this screen's included XML and confirm those two IDs still exist under those exact names. Otherwise the build breaks on them instead. The same goes for the `noRecordsLayout` include tag itself. The include and its root now share a name (`binding.noRecordsLayout.noRecordsLayout`). That reads oddly but is valid, since the inner field belongs to the nested binding. After editing, I'll search the project for any remaining `noRecordsContainer`, `emptyTitle` or `emptyBody` references tied to this layout, because other screens may include it too.

A build is the first check, since stale names fail at compile time. Beyond that, UI tests should cover three cases. Going offline should show the container with the no-internet image, title and description. An empty first page should show the container with the "nothing found here" title and hide the recycler. A successful load with data should hide the container and show the recycler.